The server admin event handler picks its action by comparing the request type against bare numbers (1, 3, 4, 5, 6, 7, 8) in its dispatch chain, in the error path that sends back the stop log, and in the switch that reads extra message fields. A reader cannot tell which number means stop, ping, security check and so on without looking elsewhere, and the numbers could quietly drift from the shared definitions of the request types. The handler should refer to request types by their existing names. Behaviour must stay exactly the same.

Today the processing method checks getReqType() against literal ints: 1 runs ProcessStopEvent with a fresh eventLog buffer, 3 lists instances, 4 is the security check, 5 the get-check, 6 the cache cleanup, 7 ping and 8 audit cleanup. Anything else throws a LawsonEventException with BAD_REQUEST_TYPE. In the catch path the literal 1 appears again to decide whether the stop log gets written back. In message parsing, a switch uses case 4 to read the CHECK and allow attributes and case 8 to read the audit cleanup parameters. None of these numbers says what it means.

Named request-type constants probably already exist where this class can see them, likely in BaseAdminEvent or something it extends, since nothing else needs to change. So I swap each literal for its name: REQUEST_TYPE_STOP, REQUEST_TYPE_LSTINST, REQUEST_TYPE_SECCHK, REQUEST_TYPE_GETCHK, REQUEST_TYPE_RFRSHCACHE, REQUEST_TYPE_PING and REQUEST_TYPE_CLEANAUDIT. Before I rely on them I need to confirm that each one has the same value as the literal it replaces. They also have to be compile-time int constants (static final), or the switch labels will not compile. I am not turning the if/else chain into a switch or an enum. That would be a bigger change than this cleanup needs. setStatus(1) stays as it is, because that 1 is a status code, not a request type.

Behaviour should not change. Type 2 has no branch and still reaches the BAD_REQUEST_TYPE exception, and unknown values do too. A test should send each request type and check that it reaches the same handler as before. It should also check that a stop request that fails still writes the event log when it is not empty, that the security-check and audit-cleanup messages still parse their extra attributes, and that an unsupported type still raises BAD_REQUEST_TYPE.